Dealer complaints submitted from the dealer complaint screen are saved locally, but they never get sent up correctly. The sync that is requested uses the client complaint's key, so dealer rows are not pushed. Dealer complaints should sync through their own path.

Today the submit button in DealerComplainActivity calls getData, then validates with isValidDealerComplain. On success it stores the row through insertDealerComplain, calls SyncSingleTon.sync("SUBMIT_COMPLAIN"), and finishes. That key is the client complaint's: the complaint tests expect client complaints to arrive at the server under "SUBMIT_COMPLAIN". So the dealer flow probably triggers the client complaint sync and leaves the dealer row unsent. The fix is to request "SUBMIT_COMPLAIN_DEALER" instead, and to update the comment above the listener to match.

Before relying on this, I still need to confirm that the sync code handles a "SUBMIT_COMPLAIN_DEALER" key and maps it to the dealer table and endpoint. If it does not, that handling has to be added too. A test should fill the dealer form, submit, and let sync finish. It should then check that the activity is finishing, that exactly one dealer row reached the server with the entered values, and that nothing new appeared under "SUBMIT_COMPLAIN".